The deposit test helper `answerDialog` taps the dialog's positive button and then runs only one main-looper task. The dialog's dismissal is also posted and may never run, so the dialog can stay showing into later steps. Tapping a dialog should leave it fully dismissed.

Right now `answerDialog` waits until the latest dialog shows the expected message and clicks its positive button. It then calls `runOneTask` exactly once on the main looper, on the idea that the dialog only posts the click. But the dialog posts the click and then its dismissal, so a single task can leave the dialog still showing. Later `dialogMessage()` checks, or the next `answerDialog`, could then see a stale dialog. Idling the whole looper would get rid of it, but it would also run unrelated queued work and break the "run just that" intent. So I'll keep a reference to the dialog and run one task at a time while `dialog.isShowing()`.

I'll cap the loop at 100 iterations so a dialog that never dismisses can't hang the test. `waitUntilSent(sent)` still follows. A test should check that after `answerDialog` returns, the dialog is no longer showing and the call was sent.